The Bluetooth search test in the printer jobs test class is flaky. The fake printer answers discovery once, as soon as the adapter reports it is discovering. If the search has not yet registered to receive results at that moment, the answer is lost and the wait for a found device times out. The test should pass reliably.

Right now the test waits on the main looper until `BluetoothAdapter.getDefaultAdapter().isDiscovering()` is true. It then calls `printer.answerDiscovery()` once and waits up to 5000 ms for `outcome` to become non-empty. The trouble is that "adapter is discovering" does not mean "the search is listening for found devices". The receiver for discovery results is probably registered a little after discovery starts, so a single early answer can be broadcast to nobody. The test then hangs until the "found" timeout.

I'd rather not hook into the search code to know when its receiver is registered. Instead, the fake printer keeps answering on every poll inside the "found" wait, until `outcome` is non-empty. That removes the need for the separate "discovery" wait entirely. A repeated answer may add duplicate entries to `found`. That seems acceptable, since the test only checks that `outcome` is non-empty before sending `ACTION_DISCOVERY_FINISHED`, but it needs a look if `found` is ever asserted on exactly. The rest of the flow, the finished broadcast and the "search over" wait, stays as it is. A comment explains why the answer is repeated.